The connection sync body decides between download and upload using bare 0 and 1 literals. That makes the request paths and upload-response handling hard to read and easy to get wrong. It should use the project's named download/upload type values, with behaviour unchanged.

Today sendDownloadRequest and sendUploadRequest pass the literals 0 and 1 to sendWithType. The body-building branch compares the type field against 0 and 1 to pick getDownString or getUpString(sqlEngine). The response handling likewise checks type == 1 before calling handUploadRespond. Nothing in the code says what 0 and 1 mean, and the same meaning is repeated in several places. If the Syn class ever changes its values, this file drifts out of sync without any error. Syn already has TYPE_DOWN and TYPE_UP, so I reference those instead of adding a local enum or private constants, which would only duplicate them.

This is meant to be a pure readability change. Before relying on it I need to confirm that Syn.TYPE_DOWN is 0 and Syn.TYPE_UP is 1. If they differ, every comparison here changes meaning, and so does whatever else assigns type. A test should show that a download request builds its body from getDownString, and that an upload request builds it from getUpString. It should also show that only upload responses go through handUploadRespond.